When an update is available outside Google Play and the user accepts it, the app downloads the new package and opens the installer. If that download fails, for example because the CDN answers with an error, the app does not handle it. The download dialog probably stays up or the app crashes, and the installer may be pointed at a package that was never saved. A failed download should close the download dialog and open no installer. The app should remain usable. A regression test should cover a download the server refuses.

Today `DownloadTask.doInBackground` in `ApkDownloader` opens an `HttpURLConnection`, connects and reads `contentLength`. It then opens a second stream with `url.openStream()` and copies it into `destination`. Nothing catches an `IOException`. When the server answers with an error, reading the stream throws. The streams are never closed, the connection is never disconnected, and the exception leaves the task. Under `AsyncTask` that probably surfaces as a crash, and `onPostExecute` never runs, so `downloadDialog` is never dismissed. Even when `onPostExecute` does run, it dismisses the dialog and goes straight to building a `FileProvider` URI and launching the installer. It ignores the `String?` result, although the method's signature already allows one.

I'll use that result slot rather than invent a new callback. `doInBackground` returns null once the package is saved. On an `IOException` from the connection, the read or the file write, it returns the exception's `toString()`. `onPostExecute` still dismisses the dialog first and then returns early when the result is non-null. Inside, I'll read from `urlConnection.inputStream` instead of reopening the URL, so the status and length come from the same connection as the bytes. I'll wrap both streams in `use` so they close on either path, and call `disconnect()` in a `finally`. I'll catch only `IOException`, because that covers both the HTTP failure and a failed write. Catching more broadly would hide programming errors. Showing the user an error message would be a separate decision, so the failure path stays silent apart from closing the dialog.

The progress loop keeps its `lengthOfFile > 0` guard, so a missing content length still means no progress updates rather than a division by zero. The flush moves inside the output `use` block. A write failure partway through returns the message just like a network failure does.

The test drives the real flow against the stub server. I'll add an announcement action with code "101" and frequency "always", set `isNonGooglePlay` to true, and remove `apk` from the stub's `core` data so the CDN answers with an error. The test grants WRITE_EXTERNAL_STORAGE, starts from the launcher, waits for the update notice and clicks its positive button. It then waits until the latest dialog is no longer the notice and is no longer showing. Finally it asserts that `peekNextStartedActivity()` is null, meaning no installer was opened. The `finally` block puts `apk` back, removes the action and resets `isNonGooglePlay`, so other tests keep the shared stub state they expect.